ActivityMP3MergeSet decides its Android version branches by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to remember, or trust a nearby comment, that 29 means Android 10 and 23 means Marshmallow. One call to MediaScannerConnection.scanFile also passes a null that is cast for no reason. This class should read the same way as the other activities now being tidied, with version checks naming the release they mean and no stray casts. Nothing about which devices take which path should change. Saving, ringtone setting and directory choice must behave exactly as before.

Right now the activity sprinkles raw SDK numbers through its logic. The save-as dialog branches on SDK_INT >= 29 to decide whether to write through MediaStore, and the only thing explaining the number is a trailing comment. The three ringtone dialogs (call, alarm, message) each gate the canWrite lookup on SDK_INT >= 23. Each then applies the tone unless SDK_INT > 29 and the write-settings permission is missing. checkWriteSettingsPermission repeats the >= 23 test, and getSaveDirectory picks a relative DIRECTORY_MUSIC versus an absolute public Music path on >= 29. None of this is broken; it is just opaque, and the same literals recur in several places.

The fix I want is to replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 29 becomes Q. These are compile-time int constants with exactly those values, so every comparison stays numerically identical. I keep each operator as it is. The > Q in the ringtone gates must not become >= Q, because API 29 itself is meant to fall into the "apply now" side of that gate. The >= Q in save-as and getSaveDirectory stays >= as well. With the constant in place, the "// 29 = Android 10" comment on the save-as check adds nothing, so I drop it.

I considered pulling the repeated ringtone logic into a helper, or adding a small utility such as isAtLeastQ(). The other activities being cleaned up in this pass, ActivityMergeCut for instance, just switch to Build.VERSION_CODES.Q inline, so staying inline keeps the style consistent across the codebase. A helper would also touch the control flow of three dialogs for no behavioural gain. The double negative in !(SDK_INT > Q && !isPermissionNotAllow) is awkward, and so is the name isPermissionNotAllow, which actually holds canWrite. Rewriting either risks flipping the logic, so I leave them alone here and only swap the literal.

The scanFile call passes (String[]) null for mimeTypes. The method has a single four-argument signature with no overload to disambiguate, so the cast is noise and a plain null compiles to the same call. I remove it.

Edge cases are purely about the boundaries, so I re-read each comparison against the constant values. API 22 still skips canWrite. API 23 through 29 still apply the tone immediately regardless of permission, following the existing gate. API 30 and up still apply only when canWrite is true, and otherwise wait for onResume through the pending flags. On API 29, save-as still goes to MediaStore and getSaveDirectory still returns the relative path, while 28 still gets the absolute one. Build.VERSION_CODES.Q requires compiling against SDK 29 or later. The code already references MediaStore paths that need it, so that should hold, though the build config is worth a glance. The other activities in this batch are getting variable renames and the same constant swap; nothing in this class depends on them.

A test should pin the version gates at their boundaries. Robolectric with @Config(sdk = 22, 23, 29, 30) can drive the ringtone gate and getSaveDirectory. It should assert that 29 yields DIRECTORY_MUSIC-based paths and 28 yields the external public directory. It should also assert that on 29 the ringtone is applied even when canWrite is false, while on 30 it is not. That locks down the > versus >= distinctions that a careless edit here could break.